When I open a reach from 我的河道, the detail screen shows the name, start, end, length and level. It never lists the reach's chairmen, even when the server returns them. Show each chairman with their level, name and phone. When the reach has none, show the "no chairman" notice.

On success, the callback in RiverInfoActivity fills the text fields from mReachDetail: name, start and end, length with "千米" appended, and gradeName. It does nothing with mReachDetail.userList. So mChairmanList stays empty, the grid never gets any rows, and the state of mTvNoChairman does not depend on the data. The adapter and the list are already there. The fix is to fill that list right where the other fields are set, not to add a second request.

I clear mChairmanList first, so a repeat response does not pile up duplicates. I guard against a null userList. Each UserListBean becomes a ChairmanItem holding userName, cellPhone and grade. After that I set mTvNoChairman to VISIBLE when the list is empty and GONE otherwise, then call notifyDataSetChanged. The test should open 清溪河清溪镇段 and check that the grid has one chairman, 镇街级河长 王清河. It should check that the empty notice is GONE and that tapping the row dials tel:13800000001.